Three things on the paper detail and reply screens behave wrongly. The "similar papers" block should list the other papers that share the open paper's first keyword, never the paper itself. When I reply to someone's reply in a comment thread, the reply should go to the person I am answering and not always to the comment's author. After I delete a reply and go back to the paper page, that comment's reply preview still shows what was there before. The preview should match the thread as it stands now, or readers see replies that no longer exist.

The paper test walks from the paper tab to a detail screen. It then expects `similarityPapers` to hold two groups, and it only checks that the first item of the first group is D001. That expectation bakes in whatever the similarity query returns today, and it never says what "similar" means. What I want is one group: the papers that share the open paper's first keyword, minus the paper itself. With the seed data that should be exactly D001 and D011, in that order. I'll assert the whole list of doc codes, not just the first one, so the test also fails if an extra paper shows up or the open paper appears in its own list. The server or view-model query behind this still needs a look to see where the grouping and the self-exclusion belong.

The reply thread is the bigger gap. Today the test posts one reply and checks only that it is stored under cm1 (its `parentId`) and that the thread grows. Nothing checks who the reply is addressed to. I suspect every reply is addressed to the comment's author, even when the user tapped someone else's reply to answer it. To cover that, the test needs a second reply already in the thread. I'll seed a comment row cm3 under cm1, from 吴桐 (userId 51) to 周远 (userId 2), so the thread opens with two replies instead of one.

Then the test posts twice. First comes a plain reply through `tv_comment`. Its `receiveUserId` should be "2", since 周远 is the author being answered. Next I tap the row reading "吴桐 回复 周远: 样本量够吗？" and submit. That reply should carry `receiveUserId` "51" while its `parentId` stays cm1. Replies stay flat under the top-level comment, and only the addressee changes. A small helper that returns the last row of the comments table keeps these checks readable.

Deletion should also go through the screen. Calling `delOnClick` on element zero hides which row the user actually sees. I'll click the first visible "删除" and expect the newest reply, "样本量足够。", to disappear, leaving three replies in the thread. This relies on the newest reply appearing first in the thread view, with its delete link first on screen. If that assumption is wrong, the assertion will catch it.

Returning to the paper page is the part I think is stale today. The detail screen probably loads `commentDatas` once and never reloads it when the reply screen closes. After going back, the first comment's `replays` should hold two entries, and the first should be "稳健性检验也很充分。", the newest surviving reply. The size of two with three replies left in the thread suggests the page shows a short preview. I should confirm how long that preview is, rather than assume it, before the fix refreshes the data on return.

The rest of this round follows the same idea, driving real taps instead of view-model commands. That is why the helpers I lean on (`clickRow`, `back`, `clickText`) have to exist and behave there. The other tests being converted to taps lean on other helpers, such as `press`, `reveal`, `pick` and `tap`. The app-side changes will touch the similarity query, the reply target chosen when a row is tapped, and reloading comments when the detail screen comes back to the front.